When a suspended `FlowTransformer.emit` call is resumed through `EmitContinuation93`, it does not pick up where it left off: emit never sees this continuation's stored result or resume flag. Resuming should continue the original emit call from its saved state, with the correct completion.

Right now `invokeSuspend` stores the result and sets the sign bit of `label`, then builds a `suspend { collector.emit(null) }` lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That makes `this` the lambda's completion, not the continuation handed to emit. Emit instead gets the lambda's own fresh continuation, so it probably cannot see the flagged `label` or the stored `result` and runs from the start. When the lambda later finishes, it resumes `this` as its completion, which calls `invokeSuspend` again rather than returning to emit's real caller.

The fix is to call emit with `this` as its continuation parameter. `invokeSuspend` is not a suspend function, so I can't just call emit. I'll cast the `FlowTransformer<Any?>::emit` reference to `Function3<FlowTransformer<Any?>, Any?, Continuation<Unit>, Any?>` and invoke it with `collector`, `null` and `this`. The unchecked cast needs a suppression, and the now-unused intrinsic import goes. The return value, including a suspension marker, passes straight back to the caller. A test should suspend emit at least once, resume it, and check that it continues from its saved state and completes through the original caller without re-entering `invokeSuspend` repeatedly.